The response adapter for the icon-button items query has nested object adapters whose names say nothing about what they read. TypedRefAdapter, TypedFragmentAdapter, FragmentRefAdapter and LinkRefAdapter produce the IconUrl, Name, Description and Title models, but nothing in their names tells you that. Anyone reading the field dispatch has to open each class to learn which field it serves. The same problem exists in several sibling query adapters.

Each of these adapters should be named after the model type it produces, and the comments that mention them should match. Parsing and serialization must not change at all.

In the item adapter, field 6, "title", is read through LinkRefAdapter with obj(true).nullable(). In the icon-button adapter, "iconUrl" goes through TypedRefAdapter, "name" through TypedFragmentAdapter and "description" through FragmentRefAdapter, all with obj(true). The last two are deliberately not wrapped in nullable(). Each of the four is a two-pass adapter with a single field name, "__typename". Each reads that field first and then reads the buffered object again for the fragment. Their generic names don't match their model types, so the dispatch in fromJson and toJson is hard to follow. The doc comments try to explain with lines like "Same two-pass read as TypedRefAdapter, producing a Name", which only shows the mismatch.

The fix is a rename. Each class takes the name of its model type: IconUrlAdapter for GetIconButtonItemsQuery.IconUrl, NameAdapter for Name, DescriptionAdapter for Description and TitleAdapter for Title. That follows the "<Type>Adapter" pattern TagDataAdapter already uses in this file, and matches the sibling adapters for the quick-order, subscriptions and countries queries, which I'm renaming the same way. I considered keeping the names and adding more documentation, but the comments already exist and the call sites stay opaque. The name is what a reader sees at the call site, so the name should carry the meaning.

The rename touches several places in each class. The class declaration changes, and so do the lazy instance's declared type and its constructor call in the companion object. Every reference in fromJson and toJson changes, and so do the comments that mention the old names. That includes the note on the title field explaining that obj(true) buffers the object so the adapter can rewind, and the "Same two-pass read as …" doc comments on the Name, Description and Title adapters, which now point to IconUrlAdapter.

Nothing about behaviour should move. Every obj(true) flag and every nullable() wrapper stays exactly where it is. That includes the point that name and description fail inside the object adapter on a JSON null rather than at the later non-null check. The write order of fields in toJson is also unchanged.

One edge case is collisions. TitleAdapter, NameAdapter and DescriptionAdapter are common names. These are nested inside GetIconButtonItemsQueryResponseAdapter, so they are scoped to it and can coexist with the same names in the other query adapters. I still need to confirm this file doesn't already declare a nested class with any of these names; that would stop it compiling. The classes have private constructors but are public nested types, so I also need to search the project for outside references to the old names, probably in tests or hand-written callers, and update them. If the other query adapters still have stray references to names such as BrandRefAdapter or ProductRefAdapter, those need the same sweep.

For tests, compiling is the first check. Beyond that, I'd pin down that behaviour is identical. One test round-trips a representative items response through fromJson and toJson and asserts the output JSON matches the input. Another checks that a null title still parses to null. A third checks that a null name or description still throws, so a future edit can't quietly add nullable() while touching these lines.